The water bolt renderer hardcodes its own timing and size: a 30-tick landing time, a 2.6 target ring radius, and a column that disappears 12 ticks after landing. None of these is tied to the bolt entity's real values. If anyone retunes the bolt's telegraph delay, impact radius or lifetime, the on-screen warning ring and column quietly stop matching where and when the bolt actually hits. The visuals should always follow the entity's gameplay values.

Right now the renderer computes age from tickCount plus partialTick and measures everything against a local total of 30.0F. It draws the target ring at a fixed rad of 2.6F, starts the beam at total − 4, and keeps drawing it while age is below total + 12. Those numbers are duplicated guesses at the entity's behaviour, so they drift the moment the entity changes. I want WaterBoltEntity to own the numbers as public constants, TELEGRAPH, RADIUS and LIFE, and have the renderer read them. The other way would be to keep literals and add a comment. That is exactly what drifts, and the "lands at 30" comment shows it. RADIUS is probably a double because it feeds hit checks, so I cast it to float here. I make the beam's upper bound LIFE rather than TELEGRAPH + 12, so the column stops exactly when the entity would be discarded, not at a separately maintained offset.

The entity side has to declare these constants. Its own tick and damage logic should then use them too, presumably comparing tickCount against TELEGRAPH for impact and LIFE for removal. I still need to check that LIFE keeps the current 42-tick behaviour. If it does not, the fade math stops lining up: the fade uses total + 3 and an 8-tick ramp, so it reaches zero at total + 11. The comments quoting 26, 33 and 41 become stale if the values change. A test should check that the render cutoff equals the entity's discard tick and that the ring radius equals the damage radius.